The profit and loss report's date range strings and the date range selection screen are formatted with whatever locale the device happens to use. On devices with non-Latin digits or unusual calendars, the dd-MM-yyyy strings come out in a form the rest of the app doesn't expect. Both screens should always produce the same plain Western-digit dd-MM-yyyy strings, whatever the device locale.

In ProfitLossReportActivity, getMonthStartDate and the end-of-range helper each build a SimpleDateFormat with the pattern "dd-MM-yyyy" and no locale, so they follow the device default. DateRangeSelectActivity passes Locale.getDefault() explicitly, which has the same effect. On a locale such as Arabic or Persian, the formatter can emit locale-specific digits. The strings then no longer match the fixed pattern the comments say both bounds share. They probably also fail to parse or compare correctly wherever the range is used later, which still needs a look. Because the pattern is purely numeric, nothing user-facing is lost by pinning a locale.

I'll pass Locale.US in all three places so the report and the selection screen stay consistent. I won't introduce a shared formatter, to keep the change small. A test should switch the default locale to one with non-ASCII digits, call getMonthStartDate, and assert that the result is ASCII dd-MM-yyyy with a day of "01". It should also check that DateRangeSelectActivity's output uses the same format.